The video player's control bar puts everything in one horizontal row: the play/pause button, the current position, the seek bar, the total length, and the Music and Save buttons. On narrow screens, especially in portrait, the seek bar gets squeezed to almost nothing and the buttons crowd each other, so scrubbing through a video is awkward. The controls should stay usable on small screens. The seek bar should get a full-width row with the time labels beside it. The three buttons should sit on their own row with equal widths, and the time labels should not touch the seek bar.

Right now the constructor builds one horizontal `LinearLayout` called `controls`, centered vertically. It adds the `playPause` button, the `position` label, the `seeker` (weight 1), the `length` label, and then the `retry` ("Music") and `submit` ("Save") buttons in that order. The seek bar only gets whatever width the three buttons and two labels leave over, and on a phone that is very little. The labels are plain `TextView`s with no padding, so they sit right against the seek bar.

I'll make `controls` vertical and give it two child rows. The first is a `timeline` row, centered vertically, holding `position`, `seeker` and `length`. The second is a `buttons` row holding the three buttons. I'll change the `button` helper so each button gets width 0 and weight 1, which splits the row evenly. I'll add horizontal padding of 16 in the `label` helper so the times are set off from the bar. Both helpers are only used here, so changing their layout params is fine. I'm keeping the helpers rather than inlining the layout work, because the wiring stays the same and only the parent changes. `playPause`, `retry` and `submit` keep their fields and click listener, so the click handling doesn't need to change. The overlay is still added at `Gravity.BOTTOM` with `WRAP_CONTENT` height, so it just grows to two rows.

One thing to check: the 16 of padding is in raw pixels, not dp, so it will look smaller on dense screens. That's acceptable for now. A test should confirm that `controls` has two children, that the seek bar's parent is the timeline row, and that each button in the buttons row has weight 1.